The mock exam fragment posts practice-test answers to a server address written inline. Other screens hardcode their own addresses, and these hosts differ from one another even for the same submit endpoint. The wanted outcome is that every network call takes its address from one shared place, so the server can be changed once and stays consistent.

Right now the answer submission in MockExamFragment builds an OkHttpUtils postString request whose url is a literal string for the practest submit endpoint. MockAnswerCardActivity and MockExamActivity post to the same submit path under different hosts. Scattered literals like this drift apart, and pointing the app at another server means editing every call site.

I'll have each caller read its address from a shared config class, InterfaceUrl, and use its SUBMIT_PRACTEST_ANSER constant here. That is the same constant MockAnswerCardActivity and MockExamActivity will use, and only the one constant serves this path. I considered building the url from a base-address string in each class, but that still leaves path fragments spread around. The request body, the JSON media type and the callback stay as they are. The change has to cover every screen that calls the API. ExerciseHistoryActivity's old address has a stray tab inside its path, so its constant needs a careful look. A test should confirm that each request reaches the intended endpoint.